Adapter variables in the list screens have meaningless names like aa, ae, aq, ab1, MBA and ob. A reader cannot tell which adapter feeds which columns, or which one actually ends up on screen. The variables should get descriptive names so the list setup code is easy to follow. Behaviour should not change.

In SurahPopuler, onCreate builds two ArrayAdapters over SURAT and ARTI and a SurahMenuAdapter, passing each in turn to lv.setAdapter. Each call replaces the last one, so only the SurahMenuAdapter is displayed. The existing comment already says this, but the names aa, ae and aq give no hint of which is which. I am renaming them to surahAdapter, artiAdapter and surahMenuAdapter, after the data each one binds. The same pattern shows up in Doa, ManfaatBerkah, DoaSelamat, DoaDhuha and DoaTahajud, so those get matching names too.

I am deliberately not removing the redundant ArrayAdapters here. That would be a behavioural cleanup, and this is meant to be a pure rename. Every use of a variable has to be renamed along with its declaration, including the setAdapter call that follows it. A leftover old name would fail to compile, so the build acts as the main check. No new test is needed. A manual check that each list still shows the same rows, and that clicking a row still opens the same screen, is enough.